The app-wide OkHttp client sends requests without the app's standard headers, and there is no way to point it at a different cloud server for local testing. Requests from older screens and services should carry the same headers as the newer client and honour the one cloud-redirect setting.

Today the application's lazily built OkHttp 2 client gets only a 15-second connect timeout, a 30-second read timeout and the HttpLogInterceptor. The newer OkHttp 3 client in NetModule adds User-Agent, Device-UUID, Accept and the Authorization token, reports 401s, and runs CloudRedirect.Ok3. Code that reaches the server through the older client therefore sends bare requests and always hits the hosts written in code, even when the phantom.cloud system property is set. Rather than copy the header logic inline here, I am using PhantomDefaultInterceptor, built with the application instance, and CloudRedirect.Ok2, which matches the OkHttp 2 interceptor API.

Order matters. The headers go on first, then the redirect rewrites the URL, and the logger runs last, so the log records the final URL and headers. Hosts that are not cloud hosts and an unset property must pass through unchanged. I still need to check whether PhantomDefaultInterceptor also handles 401 the way NetModule does. A test should set phantom.cloud and confirm that a request to a cloud host reaches the target address carrying the headers.